When an order is read back from the local database, the stored last latitude goes into the model through a setter called setLatitude, while its partner is setLastLongitude. The mismatched name reads like a different field and invites misuse. The two coordinates of the last known position should be set through consistently named methods, so the reading code and the model agree.

In both order-reading paths of DatabaseHelper, the cursor's "lastLongitude" column goes to setLastLongitude, and "lastLatitude" goes to setLatitude. In OrderInfo, setLatitude writes mLastLatitude, and a doc comment is needed just to say it pairs with setLastLongitude. There is even a comment at the first call site pointing out the asymmetry. The values end up in the right field, so the trouble is the name: setLatitude suggests a plain or current latitude, not the last one. I'm renaming the setter to setLastLatitude and pointing both call sites at it, which lets me drop the explanatory comments. Keeping setLatitude as a deprecated alias is an option, but it would keep the confusing name around. So I'm renaming outright and letting the compiler find every caller.

Other callers of setLatitude outside this file probably exist and still need a look, since they must move to the new name too. While in OrderInfo I'm also removing the stray double semicolon after mTo. Serialization is unaffected because the field name mLastLatitude does not change. A test should save an order with distinct last longitude and latitude values, read it back through both query paths, and check that each value comes back unchanged.